The gate dialog and the other SDK screens still look up their layouts, view ids and styles through the hand-written holder classes in co.valrevel.pinasdk, such as LayoutRes, IdRes, Layouts, ViewIds and Styles. Those holders are a separate copy of what the generated resource class already provides, so they can drift from the real layout files and leave a dialog inflating the wrong view or finding nothing. Every screen should resolve its resources straight from the generated R class, so that the QR scan dialog, the exit estimate dialog and the rest always match the actual layouts.

Right now GateDialog inflates the QR scan layout with LayoutRes.layout_qrcode and finds the camera surface with IdRes.cameraView. In showEstimateDialog it inflates LayoutRes.layout_exit_alert and finds the container with IdRes.root_layout. These are hand-kept constants in the SDK package rather than the generated resource ids. Nothing guarantees they match the real layouts, and if one goes stale, findViewById quietly returns null. The code then calls setZOrderMediaOverlay on mCameraView or addView on the LinearLayout with no null check, so a stale id would crash there. The same pattern shows up in GateDialogValidation, HoursOfOperationFragment and ODActivity.

I'll import com.dalteria.parking.R and switch each reference to the matching R.layout or R.id entry, keeping the names the same: layout_qrcode, cameraView, layout_exit_alert, root_layout. I won't patch the holder classes to track R, because that keeps the duplicate that can drift. Using R means a renamed or missing resource fails at compile time instead of on a user's device. I'm only changing how resources are looked up. The camera lookup has to stay after scanDialog.show(), as the comment there says, because the content only exists once the dialog is shown. The single-parent rule for my_web_view is unaffected.

Other files need the same swap. GateDialogValidation, HoursOfOperationFragment and ODActivity all move to R, including R.style.ProgressDialogStyle. Their now-unused holder imports go away, and I need to check whether any other code still uses the holders before they can be removed. A test should open the QR scan dialog and the estimate dialog and confirm that the camera SurfaceView and the root LinearLayout are found and not null, and that the web view attaches.